The search in SelectAppsFragment builds its reactive chain from a type imported as io.reactivex.l. That name is unclear and hard to follow, and it differs from how the same chains are written across the project. It should use the readable Observable type, with unchanged search behaviour.

In SelectAppsFragment, the search first disposes any pending searchDisposable and sets it to null. It then calls `l.a(categories)` and filters the categories with a Predicate. The trouble is only the naming: `l` tells a reader nothing. The same rename is happening in CommonHelpFragment, VCardsDetailFragment, VcPraxisOptionGroup and other classes. Alongside it, io.reactivex.z.g becomes functions.Consumer and d0.b_2 becomes schedulers.Schedulers, so this file should match them.

I swap the import and the call site to io.reactivex.Observable and leave the `.a(...)` calls and the Predicate alone. Java has no import aliases, and fully qualified names would be noisier than the import the other classes use. The behaviour must not change, so I still need to confirm that `Observable.a(categories)` compiles to the same iterable-source overload. A test should check that filtering still returns the same categories and that a new search still disposes the previous subscription.